The text utilities in `util.text` are moving from the `CommonUtils` object to top-level functions. The dynamic-create screen still imports `util.text.CommonUtils` and calls `CommonUtils.showToast`, so it will stop compiling once the object goes away. It should show the same toasts, with the same messages and short duration, through the top-level `showToast` that callers now use.

In `DynamicCreateActivityNew`, `confirmUpload` raises three toasts through `CommonUtils.showToast` with `Toast.LENGTH_SHORT`. One fires when `urlList` is empty. Another fires when opening a content uri leaves `fd` null. The third fires when a file path does not exist. Each time it then returns before any upload work. The only use of `CommonUtils` here is `showToast`, and the same migration is being applied to the other activities and fragments. So I replace the object import with the top-level `util.text.showToast` import and call it directly.

The arguments, string and duration, pass through unchanged. The early returns stay where they are, so the validation flow does not move. I keep the explicit `Toast.LENGTH_SHORT` because the top-level function probably does not default the duration. The reward fragment had to start passing it after relying on a default, which supports that guess. I should still check that nothing in this activity's scope defines its own `showToast`, which would shadow the import. The screen has no test coverage for this, so a build that compiles confirms the work. A manual check with no images selected should still show "图片不能为空哦~".